When the points download includes a subarea that has no points assigned yet (an empty points list), the download fails for that data and the subarea is not stored correctly. Newly defined areas often have no points at first. The wanted outcome is that such a subarea is saved with zero points, and that the rest of the download completes and records the new points version as usual.

In DownloadPointsService, addSubAreasPoints takes the comma-separated point ids for a subarea and calls p.split(","). Each piece then goes through Integer.valueOf. When the points element is empty, p is the empty string. Splitting an empty string in Java gives a single empty element, not an empty array, so Integer.valueOf("") throws NumberFormatException. That probably aborts the whole import, so the stored version would not be updated either. The simplest correct fix is to treat an empty string as "no points" by producing an empty array before the loop. I prefer that to filtering blank tokens inside the loop, because the empty case is the only one the data model implies. It is possible that p could be null or pure whitespace, depending on how the parser extracts the text, and that still needs a look.

The test should serve the existing points.xml together with a subarea.xml containing one sArea with an empty points element. It should then check three things: exactly one subarea is stored, zero points exist for subarea 3, and PointsCurrentVersionInDB becomes 2, which shows the download finished.